The WiNRADiO volume spinner in the receiver settings panel hard-codes its 0 to 31 range. That duplicates the receiver's own volume limits, so the panel could drift from what the receiver accepts. The spinner should take its bounds from the WR1550e receiver's defined limits.

Today winradioVolSpinner is built with a SpinnerNumberModel of initial 0, minimum 0, maximum 31 and step 1, all written as literals. The WR1550e class already defines MIN_VOL and MAX_VOL. WR1550eReceiverSettings has a comment saying its own 0..31 check matches those constants, so the same limits live in three places. This is part of a wider cleanup that replaces magic values with named constants: receiver names, signal strength bounds, font style, axis side. I want the panel to reference WR1550e.MIN_VOL and WR1550e.MAX_VOL directly, which means importing WR1550e.

I'll leave the initial value at 0 and the step at 1. The settings class also falls back to 0 for out-of-range volumes, so 0 stays the sensible default. That only holds while MIN_VOL is at most 0. If it is ever raised, the model constructor would reject an initial value below the minimum, so that deserves a look. A test should check that the spinner's model minimum and maximum equal the WR1550e constants.